The classroom activity fragments compare state values against bare numbers. The recorder callbacks branch on 1, 3, 5, 8, 10 and 11, and the player callbacks on -1 and 7. Readers have to rely on comments, or look up the recorder and player classes, to learn what each number means. If those values ever change, nothing fails to compile and the switches quietly stop matching. I want these branches to read by state name, with the same behaviour as today, across the normal, P2M and P2P activity fragments.

In ClassRoomActiveNormalFragment, two recorder listeners switch on the state passed to onStateChanged. State 10 sets mCanSubmit to true and shows the marked-up Spanned text. States 5 and 8 set mCanSubmit to false. State 11 shows resultMsg. The video controller's onPlayStateChanged calls reset() on -1 and on 7. The P2M and P2P fragments repeat 10, 11, -1 and 7, and also branch on 1 and 3. There, comments such as "-1: error, 7: completed" do the work that the names should do.

The recorder class ClassActiveSheerViewRecode defines named state constants, and so does NiceVideoPlayer. I plan to reference those constants directly: STATE_RECODE_GET_MARK_SUCCESS, STATE_RECODE_RECOGNITION, STATE_RECODE_GET_MARK and STATE_RECODE_AGAIN in the normal fragment, plus STATE_RECODE_START and STATE_RECODE_STOP_RECODE in the other two. For the player I use NiceVideoPlayer.STATE_ERROR and STATE_COMPLETED. I am not adding a local enum or a mirror of these constants, because a second copy could drift out of sync with the classes that actually emit the values. A switch on an int needs compile-time constants. I still need to confirm that each of these is a static final int whose value matches the literal it replaces: 10, 5, 8, 11, 1 and 3 for the recorder, -1 and 7 for the player. Once I've checked the values, the P2P comment that spells out -1 and 7 is redundant and can go.

Behaviour should stay exactly the same. The case bodies, the fall-through structure and the set of handled states stay as they are. Any state not listed still does nothing. A useful test drives each listener with each named state and checks mCanSubmit and the text shown. For the player, the test checks that reset() runs on error and on completion, and that startNextAutoPlay() is called in P2M and P2P.